On the out-of-stock screen, tapping the "more" button on an unavailable product row does nothing. The options sheet never opens, so the user cannot pick "Find a replacement" or "Remove from cart" for that product. We want the row's menu to open an options sheet over the screen. Choosing an option should close the sheet and act on it: choosing removal should take the product out of the cart and drop its row from the list. This is the main way for a user to deal with an out-of-stock item, so today the screen is a dead end.

Right now OutOfStockFragment observes its state and draws rows, but nothing observes the options effects. A comment there says the sheet waits for an options screen key that the build lacks. The factory lambda routes the sheet's answers straight to fragment.effectProcessor with no mapping. OptionsActionMapper still takes an OptionsFragmentActionMapper, reads source.index, and returns a bare NoneEvent, none of which fit the OptionSelected type the sheet actually sends. So the click produces a ShowOptionsBottomSheet effect that goes nowhere. Even if the sheet showed, its answer would not turn into a RemoveFromCart or FindReplacement event.

My plan is to have the fragment observe cartEntryOptionsUiDelegate's component and, on each effect, build a BaseBottomSheetDialog whose content comes from OptionsDestination over the effect's optionsUiModel. I show it on childFragmentManager under the tag "OptionsFragment". Hosting it among the screen's own fragments matters because the sheet answers the first parent that takes answers, and that should be this screen, not the activity. On the factory side, the answers go through a CarouselActionHandler that runs OptionsActionMapper on the OptionSelected and passes the result to the effect processor. The mapper drops its constructor dependency and matches OutOfStockOption by optionId.

Next, the handler identity. optionsActionHandlerProvider currently builds a new CartEntryActionHandler on every get. The view model would then emit effects on one instance while the fragment observes another, so I keep a single lazy instance and have the provider return it. I also need the sheet to close once an option is chosen, so OptionsFragment's click listener calls listener?.dismiss() after handling. That affects every options sheet, which seems right, since one choice ends the sheet. Mapping depends on enum position, so reordering the options would silently change meanings. An unknown id or a missing payload still gives NoneEvent.NONE.

A test in OutOfStockScreenTest should seed the cart with 1004 (unavailable) and 1001, open the screen, and wait for one row. It then clicks cartEntryMoreAction and finds the sheet by tag in the screen's childFragmentManager, with its OptionsFragment in bottomSheetContent. The first option label should be "Find a replacement" and the last "Remove from cart". Clicking the last should empty the rows, remove the sheet, and leave only 1001 in the cart.

The waits now cover a cart load plus a sheet showing and going away, so I raise the waitFor deadline from 20_000 to 30_000 ms to leave headroom.